Code that pre-sizes a result list before mapping items goes through a helper class, CollectionUtils3. Its sizing method appears under three different names across the codebase (copyOfSize, sizeOrDefault, collectionSizeOrDefault). This is confusing and hard to maintain. Every such call should use the standard Kotlin collections helper directly, with behaviour unchanged.

In ActivityTracker the code filters entries into arrayList. It then builds arrayList2 with an initial capacity from CollectionUtils3.copyOfSize(arrayList, 10) and fills it with the float value of each pair's second element. The name copyOfSize suggests a copy, but here it only picks a capacity, the same job sizeOrDefault and collectionSizeOrDefault do in other files. The helper's body still needs a look before I rely on that. The intent is clearly Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default of 10 when the argument is not a Collection. I'll call that directly and import kotlin.collections.CollectionsKt. Keeping a local wrapper and just renaming it would keep the extra layer that made the names drift apart.

The same swap is needed in every file that calls any variant, and some of those files also need the import. Afterwards I'll search for remaining CollectionUtils3 sizing calls. The capacity is only a performance hint, so the list contents don't change. A test should check that ActivityTracker still produces the same float list, in the same order, for a mixed input.